The getters in DataProvider copy each field into a temporary local named value and then return that local. The extra variable and blank lines add noise to every accessor. The getters should return the field directly, so the class reads more cleanly and matches the other generated accessors. Behaviour must stay exactly the same.

Right now getName, getVisibility, getPathname, isCaseSensitive and get___NameMetamodelSpecific each assign a field to a local and then return that local. There is nothing between the assignment and the return, so the local does no work. It is probably left over from a template where hooks could run before the return. I will return __name, __visibility, __pathname and __isCaseSensitive directly. The assertConnectionOpen calls stay where they are, and so does their odd "___createInstance(...)" message text.

Behaviour cannot change. For the boolean there is no boxing either way, and for references the same reference comes back. Any other classes built from the same template probably carry the same pattern and need the same cleanup, but I still need to check them. A test should check that each getter still returns the stored value. It should also check that getName, getVisibility, getPathname and isCaseSensitive still throw when the connection is closed, so the guard is not lost in the edit.